The generated GraphQL classes such as ReferralsQuery call null checks and equality helpers through an unclear helper named hy1, using hy1.h and hy1.d. Other query classes use Intrinsics with the same one-letter names, so the same operation is spelled differently from file to file and the intent is hard to read. The wanted outcome is that every one of these classes calls the same standard Kotlin runtime helpers by their descriptive names. Nothing about null checking or equals behaviour should change.

In ReferralsQuery, hy1.h guards non-null parameters with a parameter name: the writer and customScalarAdapters in a(), referrals in the Data constructor, and referral_id and created_at in the Referral constructor. hy1.d handles the field comparisons in the equals methods of Data and Referral. From how they are used, h is almost certainly a not-null parameter check and d a null-tolerant equality check. Those are what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Two of the sibling classes already reference Intrinsics but call it with the same short names, and UpdateOpenOrderMutation calls hy1 the same way, so the clean fix is to use kotlin.jvm.internal.Intrinsics with its real method names everywhere. Keeping a local alias would only keep the confusion going.

The edge cases are about leaving behaviour alone. userId in Referral is nullable and is not checked today, so it has to stay unchecked. Only referralId and createdAt get the guard, and the message strings keep their snake_case field names so any exception text stays the same. equals has to keep comparing the same fields in the same order, and hashCode is untouched. Each affected file needs the Intrinsics import. Comments that mention hy1.h or Intrinsics.h, like the ones in UpdateOpenOrderMutation and AllOrdersSubscription, should name the new method so they stay accurate. Other uses of hy1 across the project still need a look before I can say it is unused.

A test should check that building Referral with a null referralId or createdAt throws and names that field. It should check that a null userId is accepted. It should also check that two Data or Referral instances with equal fields, including null userId values, compare equal and produce the same hashCode.